Linking a partner app on the connected apps screen does not finish properly. When the user approves on the link page, the page redirects to the app's own URL, but the app does not use that to end the pending connect step and bring the user back to the screen. Today the step only ends when the user leaves the page with Back. The redirect should close that step and return to the connected apps screen, which then shows whether the app is now linked. Leaving the page with Back should still end the step. The flow should also work when the screen is reached from the dashboard.

The screen test fakes the connect round trip. Its `startBrowser` helper taps a card, finds the `ShadowResultActivity` step and at once hands it `RESULT_CANCELED`. The redirect is only checked as a 302 whose `Location` equals `APP_URL`. Nothing ever delivers that URL to the app. In `ShadowResultActivity.onCreate`, the only path starts the intent passed in `ShadowActivityResult.EXTRA_INTENT` when there is no saved state. There is no handling for the app's URL coming back in. So the "App connected." case only passes because the screen asks the server again after any return, whatever the result code.

In a real run, the redirect arrives as a VIEW intent for the app's URL. If it lands in a fresh step with no extra, that step probably tries to start a null intent. Either way, the step that is waiting never gets its result. I want the redirect to reach the step that is already running and end it. `ShadowActivityResult` should be told the same way it is when the user leaves with Back.

So I am making `ShadowResultActivity` the target of the redirect. Its manifest entry probably needs an intent filter for the app URL and a single-task launch mode. That part still needs a look. A running step then gets the URL in `onNewIntent`, and I pass it on to `onActivityResult` with `REQUEST_CODE` and `RESULT_OK`. That reuses the existing hand-off rather than adding a second path. I could point the redirect at `ConnectedAppsActivity` instead, but then the invisible step would be left open and its pending result never delivered. There is also the case where the URL arrives with no step running, such as a cold start from the browser. Then `getIntent().getData()` is set and there is nothing to return from, so the activity just finishes instead of reading a missing extra.

The test should pin this down the way Android would route it. It opens the page, builds a browsable VIEW intent from the `Location`, and resolves it through the package manager. It asserts `LAUNCH_SINGLE_TASK` and that the target is the running step's class. It sends the intent with `newIntent` and checks that the step is finishing. For this, `startBrowser` has to return the step's controller instead of cancelling it. A `leave` helper covers Back, and `openPage` returns the redirect URL. `assertSnackbar` now takes the expected text. It awaits that text and walks up to the `Snackbar.SnackbarLayout` that contains it, so it checks the colour of that snackbar and not whichever one it finds first. The flow starts from `DashboardActivity`. Its "Connected apps" entry may not be a `CardView`, so `click` climbs to the first clickable ancestor.

The fixtures relied on the stub server's built-in apps, including a linked "Pulse Band". I am seeding RunTrack, Cycle Log and Aqua Stats through `server.connectedApps.addApp`. The credentials now come from the returned user, with its uuid and club chain name. Nothing starts linked, so the unreachable-server test expects "Explore", "Aqua Stats", "Connect" first. The disconnect test first links Aqua Stats by opening the page and then cancelling, which should still give the green "App connected." snackbar.

Edge cases to cover: a link page left with Back links nothing, shows the red "could not be connected" snackbar, and keeps RunTrack linked above the list. An unlink browser closed without opening `/unlink/aquastats` leaves the app linked, with the same red message.